Each time the users_pref observer is set up again, another listener is attached on top of the old ones. A single change in user preferences then fires the callback several times and repeats work. Only one live observer should ever be attached.

Right now observerListUserPref calls addValueEventListener on the users_pref child with a fresh anonymous ValueEventListener and throws away the reference it returns. Nothing ever removes it. So each call leaves one more listener attached, and every change runs onDataChange once per earlier call, each time handing results to whatever OnCallBackListener was passed then. Who calls this, and how often, still needs a look, but multiple calls are probably the normal case.

I'll keep the returned listener in a field on FirebaseManager. On the next call I detach the old one from users_pref before attaching the new one, so the newest listener replaces it. The first call has nothing stored yet, so the null check covers it. A test should show that calling twice leaves one active listener and that one change triggers the callback only once.